The fund trading screen in the delegate module (the FundMS fragment) no longer compiles. The shared trade code it depends on has been reworked: the shareholder account table, the request builder and its callbacks, the base fragment's message and error helpers, the fuzzy stock query view's callback interface and its item type, and the code formatting helper. Other fund screens have already been moved to the new names. This screen needs the same treatment so the app builds again. Users should see the same messages, account handling and error behaviour they see today.

The fragment reads the shareholder account table in several places. It checks it before confirming and in submit, builds the account spinner from it, maps the spinner position back into it, and walks it backwards in the fund info response to pick an account for the returned market code. A match flagged "1" wins over the first match. Every one of those reads uses TradeManager.shareholderAccounts, and the sibling screens such as the LOF and Tianfu fund entrust pages and the structured fund subscription page now read TradeManager.accounts. I will switch each reference to accounts and keep every index, the [0]/[1]/[2] column meaning and the null and length guards exactly as they are. The spinner and the matching code depend on the list order and the "market name + space + account" format, and nothing about that changes.

The three requests are submit (11116), queryFundInfo (11102) and queryCanBuyBack (11110). Each is built with DataRequest.Builder and nested listener types: SuccessListener, ErrorListener with DataResponse, and FinishListener. The builder now takes setModel instead of setExtraData. The callbacks become standalone types: ParsedListener with onParsed, ErrorListener and ResponseListener that receive a ResponseResult, and FinishListener. getErrorType and getErrorMessage map to getCode and getMessage. Renaming in place is better than writing a local adapter, because the sibling screens are being moved the same way and a shim would only hide the old shape.

I need to keep the argument slots straight. submit and queryFundInfo pass null in the second slot. queryCanBuyBack uses that slot for the non-success server response, which becomes a ResponseListener. Code 4 still sets the field to "0" and code 3 still shows the server message. The network error slot keeps its rule in every request. In submit, code 2 gives the timeout notice telling the user to check the order query. In the two queries, code 2 is dropped silently. Everything else reports a failure.

That failure report used to call onRequestFailed with NetworkManager's connection status. The base fragment now offers promptError, and I will call promptError(9). I am inferring that 9 is the generic network-failure prompt that matches the old behaviour. I still need to check that against the base fragment before relying on it. If nothing else in the file uses NetworkManager afterwards, its import can go. The success toast and showMessageOnUi's runnable move from showSuccessMessage/showMessage to promptTrade, in line with the other fund screens.

The fuzzy query view's callback interface has been renamed. onItemSelected(TradeItem, boolean) becomes onStockSelected(FuzzyQueryItem, boolean). onStockCodeInput becomes onStockCodeSet, onClear becomes onStockCleared, and onTextChanged becomes onCodeTextChanged. The TradeItem import is replaced accordingly. Functions.getCodeWithoutMarket becomes getDisplayCode. I am assuming it still strips the market prefix, since the comment below the call relies on that. The branchCode derivation from the first two characters of longer codes stays as it is. The method bodies do not change. Clearing still resets branchCode, the available-quantity text and the amount.

Tests should focus on behaviour rather than names. They should cover account selection in the fund info response: several accounts share the market, one is flagged "1", none match, and the table is empty. They should also check that the spinner position maps to the right market and account, and that submit returns early with no accounts. On the error side, they should confirm submit shows the timeout text on code 2, queryCanBuyBack shows "0" on code 4 and the server message on code 3, and any other network error reaches the error prompt. Finally, pendingRequest should return to -1 after each request finishes.